The Flickr navigator builds album and photo thumbnail URLs from the same static-image URL pattern. That pattern is typed out separately in two places, once as a local variable and once inline. The pattern should live in one place so that a future change to the Flickr image URL scheme only needs to be made once, and the two builders cannot drift apart.

Right now the album parser stores the pattern "http://farm%s.staticflickr.com/%s/%s_%s_" in a local `format` variable. It fills that with farm, server, primary photo id and secret, then appends "m.jpg". The photo parser repeats the identical literal inline with farm, server, id and secret and the same "m.jpg" suffix. Both yield the same medium-size thumbnail form. The duplication is the only issue, and behaviour is fine. I'll point both call sites at a shared `URL_COMMON` constant in `FlickrConstants`. The local variable suggests keeping a private field in this class instead. But other Flickr code that builds image URLs probably wants the same pattern too, so a constants class is the better home. I still need to check that `FlickrConstants` exists, or add it, with a value matching the old literal character for character.

The suffix stays at each call site, so a different size letter can still be chosen per caller. A test should assert that given farm, server, id and secret values yield exactly the same thumbnail string as before, for both albums and photos.